The coroutine mapping bodies in the user view model, like the one turning transactions into TransactionItem entries, call helpers with opaque names (q4.f_2.Z, wk.j_2.h0) and implement a raw Function2. This makes them hard to read and maintain. They should use the standard Kotlin library calls directly and a parameterized interface.

ToTransactionItems.invokeSuspend first passes the incoming result through q4.f_2.Z. It then sizes an ArrayList with wk.j_2.h0(itemsList, 10) and wraps each Transaction in a TransactionItem with the mode, which is read once before the loop. Judging by the call shapes, Z probably acts as Kotlin's Result.throwOnFailure and h0 as CollectionsKt.collectionSizeOrDefault. The names are unclear, though, and I should confirm both before swapping them. If the guess holds, calling kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault directly keeps the behaviour and makes the intent readable. The class also implements raw Function2, so I'll declare it as Function2<Object, Object, Object>, which only adds type parameters.

The same pattern repeats in the sibling lambdas: ToItems, ToGiftSendListItems, ToGiftListItem, ToAlertItems, ToMentionsItems and ToForwardUserItems. I'll update them together so they stay consistent, and other callers of the two helpers probably need a look as well. The loop logic and output order stay as they are. A test should check that an empty list yields an empty result, that order and mode are preserved, and that a failure result is rethrown.